The settings screen borrows its card and button content from the splash screen's composable holders. The upgrade card, the active-membership card and the reset-configuration button all render whatever the splash screen's primary, secondary and tertiary content slots happen to hold. Any change to the splash screen silently changes or breaks settings, and the settings content cannot be adjusted on its own. Settings should own its content for these three slots, under names that say what each one is. Users should still see the intended upgrade card, active-membership card and reset button.

In the settings screen composition, the first branch builds a glowing bordered card with a click action, `LockSetupAction`. It passes `SplashComposables.primaryContent` as the content lambda to `ba.h_2.d`. The other branch draws a plain translucent card with `SplashComposables.secondaryContent`. Further down, the danger-styled button that resets settings and calls `onNavigateToOnboarding` through `t.p0_2` takes `SplashComposables.tertiaryContent`. So three parts of the settings UI are bound to slots whose names describe the splash screen's layout, not what settings shows. That coupling is the problem. Editing the splash content would quietly rewrite the settings cards, and a reader cannot tell what these slots render.

I will give settings its own holder, `SettingsComposables`, with three members named for their purpose: `vipUpgradeCard`, `activeVipCard` and `resetConfigButton`. I could rename the splash members instead, but that keeps both screens sharing one object, and the splash screen would still depend on names chosen for settings. A separate holder lets each screen change on its own. Only the content argument changes at each call site. Modifiers, shapes, colors, the click action and the trailing int arguments (196608/24 for the cards, 805306368/484 for the button) stay the same, so the slot signatures must match what the splash lambdas had. That means a no-argument content lambda for the cards and a row-scoped lambda for the button, which I still need to confirm.

The new holder file has to exist with content copied from the splash members, probably as lambdas built once. After that, I need to check whether `SplashComposables` still uses those three members anywhere else before I trim them. A UI test should confirm that the upgrade card, the active card and the reset button text render in each premium state, and that tapping reset still leads to onboarding.